The remote player's client wrapper and the binder interface behind it use names that do not match what the calls do. In the client, `registerListener` removes a listener, `seekTo` ends up in something called `setRepeatMode`, `playAt` goes through `setPlayMode(int)`, and `setPlayMode(String)` calls `playUrl`. Reading or extending this code means checking the service every time, and a caller can easily pick the wrong method. Every operation should carry a name that says what it actually does, at the interface, in both service implementations and in the client, with playback behaviour unchanged.

Right now each `RemotePlayerClient` method checks that `bridge` is not null, forwards one call and catches `RemoteException`. The forwarding targets are misleading. Following them into the services shows what each binder method really does. `pause()` advances to the next track and `play()` steps back. `next()` toggles play and pause. `setRepeatMode(int)` seeks. `setPlayMode(int)` plays a given index. `playUrl(String)` stores the play mode. `getCurrentUrl()` returns the play state. `seekTo(long)` is an empty method. `playMusic(Music)` removes a matching entry, and `previous()` only stops playback. Some client names are wrong in the same way: `registerListener` calls `removeListener`, and `seek(int)` lands on the empty `seekTo(long)`.

The cause is the interface naming, so I want to fix it in `Bridge` and not only paper over it in the client. Renaming just the client wrappers would leave both services' overrides misnamed, and the next reader of either service would hit the same trap. So I rename the interface methods after their behaviour: `playAt`, `playNext`, `playPrevious`, `togglePlayPause`, `seekTo(int)`, `setPlayMode(String)`, `getPlayState`, `setFadeDuration(long)`, `removeMusic` and `clearPlaylist`. The `addMusic` / `removeMusic` pair also gets swapped, with `addNextMusic` for the old `addMusic`. I update the overrides in `RemotePlayerService` and `ERemotePlayerService` to match. The `ERemotePlayerService` toggle re-plays the stopped track by calling the index-play method internally, so that call and its comment need updating too. In `RemotePlayerService`, the stop-only method becomes `clearPlaylist`, and I note that it only stops playback. The real emptying of the queue is done by `stop()`.

In the client, the wrappers then read as direct passthroughs. `registerListener` becomes `unregisterListener`, since it removes. `seek(int)` becomes `setFadeDuration(int)`, and the int widens to the interface's long. `getCurrentPosition` probably returns the audio session id, so I rename it `getAudioSessionId`. I still need to confirm what the services return there. Parameter names like `i` and `s` become `index`, `position`, `mode` and `duration`. Any callers of the renamed client methods still need updating, as does the stub/proxy transaction code for `Bridge`. The transaction codes must keep lining up with the renamed methods.

A test should use a fake `Bridge` and check that each client method invokes exactly the matching bridge method with its argument. For example, `seekTo(5)` must reach `seekTo(5)`, and `unregisterListener` must reach `removeListener`. It should also check that a null bridge makes every method a no-op and that a `RemoteException` is swallowed. For the services, it should pin that out-of-range `playAt` indices are ignored in `ERemotePlayerService`.